The cache lookup methods in TranslationCache carry noise that makes them harder to read than they should be. Each of them copies its argument into a local named quotedName or quotedKey, and entryForKey wraps its column reads in redundant casts. Nothing is quoted or converted, so the names suggest escaping that never happens and invite readers to look for a bug that isn't there. The wanted outcome is a tidier version of the group-version and entry lookups that behaves exactly as it does today.

Today the group-version lookup copies groupName into quotedName before passing it as the single bound argument to the SELECT on groups. entryForKey and entryValueForKey do the same with key and quotedKey. The copy is a plain assignment with no escaping, which is fine, because rawQuery binds the argument as a parameter and no quoting is needed. The name is still misleading, since it implies the string went through some quoting step. entryForKey also writes its null-to-empty reads as (String)("") and (String)(c.getString(...)). Those casts are no-ops, because getString already returns a String.

I plan to drop the alias locals and pass groupName or key straight into the argument array. I will also simplify the two ternaries to plain "" and c.getString(valueColumn) or c.getString(draftColumn). I prefer this to keeping the locals under a better name. A second name for the same reference adds nothing, and actually escaping the value would be wrong with bound parameters, because the stored text would no longer match. The SQL text, the bound values, the NULL-to-empty rule, the -1 fallback and the corruption handling all stay as they are. The comments describing them remain accurate.

There are no edge cases that behave differently. A null key would reach the argument array the same way through either name. No other code in this file depends on the removed locals. The neighbouring cleanups in the other files are independent. Existing tests should still pass, and they should pin that a stored NULL value or draft comes back as "", that a missing key yields a null entry, and that a missing group yields -1.